When a new match search reuses a match page that is already on screen, the page can still show the previous candidate's name and details instead of the new person's. Each page should always display the info of the user it currently shows.

In `matchPageItems`, the page item looks up `record.userId` in `model.userInfoMap` and observes that LiveData with `observeAsState`. The LiveData is chosen from the current record on each recomposition. The trouble is that `observeAsState` is a composable that remembers its state and its observer at its position in the composition. When a new search puts a different user on a page that is already composed, the slot is reused and may keep the earlier user's value. The result is a stale name on a live page.

My fix is to wrap the lookup and the observation in `key(record.userId)`. A new user then gets a fresh group, and the old state is discarded. Keying one call in place touches much less than restructuring how the pager composes its items. The `LaunchedEffect` in `MatchPageItem` is keyed on `Unit`, so it probably won't rerun for the new user and load their info. It needs the same user key. A test should run one search, then another that reuses the page, and check that the new candidate's name shows.